Several test classes each carry their own copy of the helpers that wait on a Deferred and poll a condition while the main looper runs. The copies have drifted, for example in their timeouts. We want one shared Java version that the other tests reuse, so waiting behaves the same everywhere.

ReplacementServersTest has private static helpers. await attaches callbacks to a Deferred, maps a null result to the string "null" so it can tell completion apart, and polls until a value or an error arrives. waitFor loops on a supplier with a 20-second deadline. CallSessionTest and AccountLayerTest each keep their own copy. CallSessionTest's waitFor uses a 60-second deadline and idles the main looper on every pass. AccountLayerTest's await is an instance method that callers reach through this.<Object[]>await. I want one copy, so I make this pair public and have the Java tests import them statically.

I raise the deadline from 20 seconds to 60 to match CallSessionTest, so its waits do not get tighter. Whether this waitFor also idles the main looper, as CallSessionTest's copy does, still needs a look. The Robolectric tests depend on that. AccountLayerTest has to switch its explicit type-argument calls to ReplacementServersTest.<Object[]>await. The Kotlin tests get their own shared internal helpers because they assert with a named message. A test should pin down that a failing Deferred rethrows its error and that a null result still counts as completion.